Preference file names and keys, such as "common" and "first_start", are typed as raw strings at every call site across the splash screen, home screen and scan service. One typo would silently read or write a different value, and renaming a key means hunting down every copy. The wanted outcome is that each name is defined in one shared place and used from there.

In SplashActivity, onFinish reads the "first_start" boolean from the "common" group to decide whether to show the policy text and start button. launchHome then writes false to the same key with commit, so the flag is stored synchronously before startup continues. Both places spell the group and key by hand, and so do ScanService and HomeActivity for counters, scan dates and the rated flag. I want these names held as constants on Prefs, which already hosts scanResult2String, so every reader and writer shares one definition.

The string values behind the constants must stay exactly as they are today. Otherwise installs that already exist would lose their stored first-start flag, counters and latest-scan data. This matters most for the latest-scan date, whose constant name no longer matches its key "latest_scan_date". The default of true and the synchronous commit stay the same. A test should confirm that the first-start flag, once written, is read back unchanged by onFinish.